Two tests in CollectionsRulesTest each carry the same block of code that walks the word-collection screen's main list and builds a "word=meaning;" string from its rows. One test covers adding words through the dialog, the other covers pasting. The stats tests have a similar problem: the exam-adding steps are written out in full in both StatsRulesTest and StatsJobsTest. These copies will drift apart as the screens change. Each piece of test logic should exist in one place. Every test must still check exactly what it checks now.

Right now two tests in CollectionsRulesTest get the `main_list` ListView from a `wordcollectionadd` activity. They loop over `getChildCount()` children, read the `wordlist_simple_word` and `wordlist_simple_meaning` TextViews, and join them into a string like "run=달리다;walk=걷다;", which the assertion compares. Both blocks are character-for-character the same. The only difference is the expected string. This is plain duplication, and a change to the row layout would mean editing both places.

I'll move the loop into a private static helper at the bottom of the class, next to the existing `save` and dialog helpers, and have it return the string. Each block then shrinks to one `assertEquals` against the helper's result. The helper reads only `getChildCount()`, so it still covers only the rows that are actually laid out, exactly as now. Both existing lists are short, so that doesn't matter here. The format, including the trailing ";", stays the same, so the expected literals don't change.

The stats tests have the same pattern. StatsJobsTest already has `addExam`, which opens the add layout, fills in the name and date, and taps OK. StatsRulesTest's `add` repeats those same steps, including the looper idle, before it reads the toast. The simplest fix is to drop `private` from `addExam` so it becomes package-visible, and have `add` call it, keeping its `ShadowToast.reset()` before the call and the toast read after. I still need to confirm that `addExam` idles the main looper the way the inline copy does, since the toast check depends on that. Once this is done, both suites should pass with their assertions unchanged, which shows the refactor changed nothing.